The download code has leftover noise that makes it harder to read. Toast durations are passed as bare 0 or 1, and system services are looked up by literal strings. Some statements compute a value and then drop it. The code should say what it means through the named framework constants, with no dead statements, and behavior should stay the same.

In DownloadCompleteRunnable, after the scan there is a bare file.getPath() call whose result goes nowhere. The path is already handed to MediaScannerConnection.scanFile on the line before, so the call does nothing and can be dropped. The completion toast passes 0 as its duration. Toast.LENGTH_SHORT has the same value, so the result is identical and the intent is clear. I am choosing the framework constants over literals or local constants because the platform already defines these values, and linters expect exactly these names.

The same cleanup belongs in DownloadProgressAdapter and DownloadTask. There, duration 1 becomes Toast.LENGTH_LONG, "connectivity" and "layout_inflater" become the Context service constants, and DownloadTask needs an android.content.Context import. DownloadTask also has an unused message string and a discarded downloadIds.size() call, which should go. Nothing here changes behavior, so no new test is needed. It is enough that the build compiles and the existing download flows show the same toasts.